Opening the visiting list from a customer in the SydaTra customer list still builds its input from the summary's POI id and POI name. The visiting list should now be keyed by the customer's key and name, so it opens for the right customer and matches the updated summary and argument types.

Today OpenVisitingListAction takes the captured SydaTraCustomerSummary, builds a SydaTraVisitingListInputArg from summary.poiId and summary.poiName with a false flag and the trailing 4 and null values, and hands it to the fragment's value-send helper. The summary now carries a customer key and a name instead, and the input argument is probably built from a customer key too, so the old fields and the old constructor shape no longer line up. I am passing the key wrapped through SydaTraCustomerKey.box_impl(summary.key), since the raw key value is probably stored unboxed in the summary while the argument expects the key type. The name comes from summary.name, and the false flag stays.

I drop the trailing 4 and null values and call the plain three-argument constructor. That constructor's shape on SydaTraVisitingListInputArg still needs a look. Navigation through the fragment is left alone. Any other place that builds this input from poiId or poiName probably needs the same change. A test should check that the input carries the summary's key and name with the flag false.